In OaidHelper, the private initOaid method takes its Context argument under the name paramContext. That name says nothing beyond its type and reads awkwardly next to the rest of the code. The parameter should be called context in the signature and in every place the method uses it. Today those uses are the JLibrary.InitEntry and MdidSdkHelper.InitSdk calls in each per-version branch. Behaviour must not change. The goal is only to make this multi-branch method easier to read and maintain.

initOaid tries the MSA SDK versions in order. It probes a listener class for each with Class.forName and logs which version it found. For 1.0.10 and 1.0.13 it calls JLibrary.InitEntry with the context and then MdidSdkHelper.InitSdk. For 1.0.23 it calls only InitSdk. If a class is missing, Class.forName throws and control falls into the next try block. All of these calls pass the single parameter, currently named paramContext. The name is a generic placeholder and makes the nested try blocks harder to scan. I want to rename it to context.

This is a pure rename of a local parameter. The method is private, so no callers outside the class see the name. Call sites pass the argument by position, so none of them need touching. I need to replace every use inside the method. There are five: InitEntry and InitSdk in the 1.0.10 branch, the same pair in the 1.0.13 branch, and InitSdk in the 1.0.23 branch. Missing one would simply fail to compile, so the compiler checks the work. The anonymous listener classes might declare fields or locals named context that would shadow the parameter, and I should check for that. Judging by their use of isSupport and supplier, they probably don't.

No test needs to change. Existing behaviour, including the -1 return when no listener class loads, stays as it is. A successful build is the main confirmation.